When the list holds items with different view types, a recycled row view can be handed to an item of another type. The row then keeps the wrong layout and the wrong view holder, so it shows broken or mismatched content, or fails when it is bound. Each item should always be shown with a view built for its own view type, even after scrolling reuses rows.

Today getView only inflates a new view and creates a holder when convertView is null. Otherwise it takes whatever ItemViewHolder is in the view's tag and rebinds it. The layout comes from item.getLayoutResId(item.getViewType()) and the holder from item.createViewHolder, so both depend on the item's type. A view recycled from an item of another type therefore carries a layout and holder that don't fit the current item. The adapter can't tell a reused view's type, because the tag already holds the holder.

I will keep a WeakHashMap from View to view type, filled each time I inflate. The view is then reused only if its recorded type equals the current item's getViewType(). If not, I inflate a fresh view. The weak keys let dropped views be collected. I could instead override getViewTypeCount and getItemViewType, but that needs a fixed count and int type IDs, and getViewType returns an Object. A convertView with no entry in the map gives null, which equals will not match, so the adapter inflates anew. A test should pin down that an item gets a newly inflated view whenever convertView was inflated for a different type, and that the same view is reused when the types match.